The model class for map lands is named BookshelfLogo, but it holds a whole land: its theme shelf, logo, accent colour and map bounds. The name misleads anyone reading the map, repository or test code. It should be named for what it is, across the app and its tests.

Today the class in catalog.model is called BookshelfLogo. It extends ShelfEntry and carries name, logo, accent and bounds. LandRepository parses the lands resource into a BookshelfLogo array and keys it by name. MapFragment turns each entry into a MapMarker at doubled bounds and passes the tapped one as the "THEME" parcelable. So the type really models a land, and the logo is only one of its fields. A plain rename to Land makes that clear, and its class comment should describe the whole land. Adding a wrapper or alias would leave two names for one thing.

The rename reaches LandRepository's fields and getters, MapFragment's loop and tap handler, and the tests. In this test the science land lookup changes its declared type. Its marker maths (bounds summed, then scaled) and the tap still have to hit the science land. Gson maps JSON by field name, not class name, so parsing is probably unaffected. Parcelable use under "THEME" should still work, though any CREATOR or reflection-based lookup of the old name needs a look.